The GL and input code passes bare numeric literals (shader types, framebuffer targets, capability flags, blend factors, MotionEvent actions) with comments explaining what they mean. This makes the code hard to read and check. Replace them with the named platform constants so intent is clear without lookup comments.

In ShaderProgram.link, compileShader is called with 35633 and 35632, and a comment explains that these are the vertex and fragment shader types. GLES20 already exposes GL_VERTEX_SHADER and GL_FRAGMENT_SHADER with exactly those values. Passing the named constants keeps the behaviour the same and makes the comment unnecessary, so I drop it. I prefer the SDK's names over private constants or a larger explanatory comment. A comment can drift away from the code, while a constant name cannot be wrong about its own value.

This is one part of a sweep across the rendering and input classes. VrOverlay and FrameBufferedWindow get the same treatment for glBindFramebuffer targets, including a character literal, and for scissor, blend and clear values. The touch and gesture windows use MotionEvent action constants. Only comments that do nothing but decode a number get removed, and comments that explain behaviour stay. No new test is needed. Existing rendering or shader-link tests should still pass, because the compiled values do not change.